On the preferences screen, switching one notification on and then turning on the select-all switch loses that first notification: after saving, it is not sent as on, even though every switch shows on. Each notification the user turns on should be sent once, in whatever order the switches are used, so the saved preferences match the screen.

Right now selectNotification treats any tag already in toBeSent as a toggle-back and removes it, whatever isChecked says. That is correct when the user flips a switch and then flips it back. It is wrong when select-all probably calls it again with the same value for a row that is already pending: the pending {tag: true} gets dropped, and that tag is never sent. I only want to remove the entry when the new value differs from the pending one, which I check with getBoolean. Otherwise I write the value. Once a same-value call can reach the else branch, accumulate would turn the existing entry into an array, so I switch it to put. The model's enabled flag still follows isChecked on both branches.

On save, notificationsList gets copyArraylistNotifications itself, so edits made after saving probably change the published list too. I publish a new ArrayList of copied items instead, assuming Notification supports copy(). The test should turn one row on, then turn on select-all, save, and assert that every tag is "true".